The generated binding classes for screens that include the back-button toolbar, such as PaintMainBinding, call base-class helpers through short, meaningless names. These include `a` on the include table, `Y` on the toolbar binding, and a raw `setTag` with the dataBinding id. The code is hard to read and easy to break. These calls should go through the named ViewDataBinding API, with behaviour unchanged.

Right now PaintMainBinding's static block registers the toolbar include through `sIncludes.a(0, {1}, {layout}, {"toolbar_with_back_button"})`. The constructor tags the root with `R.id.dataBinding` by hand, and `executeBindings` clears `mDirtyFlags` under the lock before it calls `toolbarBinding.Y()`. What these calls do is unclear from the names. Sibling bindings like ArticleDetailsBinding, ProductCompareBinding2 and ColorsBindingImpl carry the same pattern, so I am renaming the calls in all of them to the same names. Otherwise the classes would drift apart.

I am using `setIncludes`, `setRootTag` and `executeBindingsOn` rather than keeping the manual setTag. That puts the tagging and child execution in the base class. The risky part is argument order: `setIncludes` takes the layout names first, then the slot indices, then the layout ids. Swapping them would misplace the toolbar. Slot 1 for the include and slot 2 for the RecyclerView stay as they are. I am leaving the `mContainingBinding` assignment alone in this file. A test should check that the toolbar binding is found at slot 1 and that the root resolves back to this binding. It should also check that executing the parent also runs the toolbar's pending bindings.